The phone login fragment still calls Fragment, ActionBar and lifecycle APIs through short, unclear method names such as w1(), Z(), c0(), T(), u() and x(). It also depends on an odd w0_2 helper for its view-model factory, and its onCreate is an override named x0. This is hard to read and easy to break, and it doesn't match the other auth fragments, which use the public AndroidX names. The fragment should use the standard AndroidX calls and behave the same as it does today.

Today LoginFragment2 gets its activity through w1() and casts it to AppCompatActivity. It takes the action bar with T(), then calls u(false) and x() on it. It observes the view model's result LiveData with c0() as the owner and shows phone errors through Z(error). Its creation hook is an override named x0, which builds a ViewModelProvider from w1() and w0_2.c(AuthViewModel.FACTORY). These names hide the intent, and the imported w0_2 helper is unclear. In this rework the other auth fragments (LoginFragment, AuthChooserFragment, PhoneAuthFragment) move to the public AndroidX API, so this fragment should follow.

The mapping I'm using matches what the sibling fragments do. w1() becomes requireActivity() and T() becomes getSupportActionBar(). u(false) becomes setDisplayHomeAsUpEnabled(false) and x() becomes show(). c0() becomes getViewLifecycleOwner() and Z() becomes getString(). x0 becomes onCreate, with super.onCreate called first. The factory becomes ViewModelProvider.Factory.from(AuthViewModel.FACTORY), with the provider still scoped to the activity so the view model stays shared with the other auth screens. After that the w0_2 import is unused and goes. I could keep some calls unchanged, but mixing styles is what makes the code hard to follow, so I'm converting every one.

The main risk is that each new name must mean the same thing as the old one. If x0 is really onCreate, the view model is still ready before onViewCreated. If c0() is the view lifecycle owner, the observer is still dropped when the view is destroyed. A test should check three things on entry: the action bar is shown without the up arrow, an invalid phone number shows its string error on phoneLayout, and result updates reach the fragment only while its view exists.